The test helpers that simulate user gestures and locate vehicle rows are scattered across individual test classes and duplicated among them. BluetoothTest carries its own copy of the "find the vehicle row by name" loop, which VehicleListTest also has under a different name. It also reaches into HMITest for a tap helper, and HMITest reaches into VehicleListTest for touch. The helpers should live in one shared place that every app test can use without cross-class references, so each test reads the same way and a fix to a helper applies everywhere.

BluetoothTest has a private row(name) method. It takes the PullToRefreshListView with id list_view_vehicles from the list activity, gets its refreshable ListView, inflates each adapter position, and returns the first row whose vehicle_name text equals the name. If nothing matches it throws an AssertionError carrying the name. VehicleListTest's rowNamed does the same lookup in its own way. BluetoothTest also calls HMITest.tap to expand the vehicle details, so one test class depends on a static helper inside another. The same happens with VehicleListTest.touch from HMITest, and AlarmsTest holds a pull helper as well.

All of these tests extend AppTest, so that base class is the natural home. I'm moving touch, tap, pull and a vehicleRow(VehicleListActivity, String) there as static methods. Each subclass then calls them unqualified. The row lookup takes the activity as a parameter rather than reading a field, because BluetoothTest keeps its activity in list and VehicleListTest keeps it in activity. A plain shared parameter avoids forcing one field name onto both. In BluetoothTest, row(name) becomes vehicleRow(list, name) and HMITest.tap becomes tap. tap is now built on touch, sending a down event and then an up event, so the gesture the tests fire should be the same as before.

The behaviour has to stay identical. The lookup should still fail with the vehicle name as its message, still match the exact trimmed-free text, and still return a freshly inflated row. That matters because the icon-background assertions and performClick in these tests depend on it. AppTest needs new imports for SystemClock, MotionEvent, View, ListView and PullToRefreshListView, and the copies in the other test classes, along with their unused imports, go. No new tests are needed. The existing Bluetooth, list, alarms and HMI tests passing unchanged in meaning is the check.